Two tests in HomeCategoryTest open each home category tab in the same way. Each one switches the home ViewPager to the tab, idles the main looper, finds the tab's fragment and its home_recyclerview, and waits until the list has five rows. Both tests carry a copy of this sequence. When one copy changes, the other can drift, for example in the page offset or the row count that counts as loaded. The tab-opening step should live in one place, so every test that needs a loaded category tab gets it the same way.

Both loops in this file currently do the same four things for tab i. They look up home_viewpager and call setCurrentItem(i + 1, false), because page 0 is probably the select page and the categories start at index 1. Then they idle the main looper and take the RecyclerView from the fragment that shown(main, TABS[i]) returns. Last, they call idleUntil with a label built from the fragment's simple name until rows(list) == 5. After that the loops differ: one checks the best-of grid's first title against the server answer, and the other taps the dance viewpager and asserts that no activity started. Only the setup is shared, so that is the part to pull out.

I'll write a static helper that takes the MainActivity and the tab index, does the pager switch, the idle and the wait, and returns the loaded list. I'm making it static and package-visible, like shown, so another test class in the package can reuse it. The pager lookup moves inside the helper. Finding the view on each call is cheap, and it spares callers a local that exists only for this step. I considered passing the pager in, but that would leave the lookup repeated at each call site.

Behaviour has to stay the same. The offset stays i + 1, the no-animation flag stays false, the wait condition stays exactly five rows, and the idleUntil label keeps the fragment's simple name so failure messages read as before. No production code changes here. The two existing tests are the check: they should pass unchanged with each loop's setup reduced to one call to the helper.